ModelDetailsActivity is cluttered with casts that add nothing. It extends BaseActivity<ChooseMakeBinding>, yet every binding access is wrapped in a cast to ChooseMakeBinding. Values read from mModelIdList and from AppConfig.INSTANCE.getModelsByKey() are also cast to Integer and ModelBeanNew. The casts make the page-change callback, the click handlers and the broadcast receiver hard to read, and they hide the real types. The class should read as plain typed code with exactly the same behaviour: the same button labels, the same selection and label_id updates, the same results and the same finish paths.

The activity is declared as BaseActivity<ChooseMakeBinding>, so getBinding() should already return ChooseMakeBinding. Even so, every binding access casts it again. This happens in the page-change callback, in onDestroy, initView, the broadcast receiver, handleMakeClick and handleChooseClick. The lookups follow the same pattern. Each AppConfig.INSTANCE.getModelsByKey().get(String.valueOf(currentModelId)) is cast to ModelBeanNew, and mModelIdList.get(position) is cast to Integer before it is stored in currentModelId. These casts do no work if the generics already line up. They only make each line longer and hide which field or method is actually being touched.

The cleanup drops the casts wherever the declared type already gives the right result. For the binding, that depends on BaseActivity's getBinding() returning its type parameter. I believe it does, because the class declaration fixes that parameter, but I should confirm the return type compiles without the cast. For getModelsByKey(), the map needs to be typed with ModelBeanNew values, or the ModelBeanNew assignments will fail to compile. That still needs a look at AppConfig. For mModelIdList, dropping the Integer cast requires that the field is declared as a list of Integer and not as a raw list. In initView the list comes from a raw ArrayList filled by getIntegerArrayListExtra, so the field's declared type matters here.

I could suppress the warnings or leave the casts in place, but neither helps readability. I could also rewrite the handlers to fetch the ModelBeanNew once instead of three times. That would change structure, and this task is only about casts. The repeated lookups of selectedBean and labelBean stay as separate calls, with the same null checks, so their behaviour is unchanged.

The logic has to stay intact. In handleMakeClick, the distinct-params check against 16 still shows the R.string.D toast. In handleChooseClick, the limit variable n is 15 and the size check against it stays. The selected and unselected labels R.string.t and R.string.F still come from the same conditions. A model missing from the map still gets the unselected label in the page callback. The receiver on "make_models_success" still resets only the button text and rebinds the current page. currentPosition is still an Integer, and it is unboxed through intValue() where it already was. Removing a cast on a nullable lookup does not add any unboxing, because mbn is still compared against null before getSelected() is called.

Other files in the project get the same treatment. The LimitDialog lambda's cast of this goes away. So do the SaltDatabase cast on Room.databaseBuilder(...).build(), the (T) casts on Retrofit's create(clazz) in ServiceFactory, and the Kotlin "as Int" casts on size arrays in OrderDetailsActivity. Each of those relies on its declared generic or element type too. The Kotlin ones depend on size being typed as a list of Int, and that is worth checking.

There is no runtime behaviour to test. The main check is that the project compiles without new unchecked warnings, which proves the types match. A quick instrumented check would still be useful. Swiping the ViewPager2 should update the choose label per page. Tapping choose on an unselected model below the limit should mark it selected, set label_id, return RESULT_OK and finish. Tapping it on a selected model should deselect it and finish.